The lesson list screen attaches its fragment through cryptic names (a type `n` and methods `a` and `c`) that don't match the documented support-library fragment API. This makes the code unclear and hard to maintain. It should use the standard, readable fragment transaction calls, with the same behaviour.

`LessonListActivity` imports `android.support.v4.app.n`, and its `onInit` uses it after `showNavBar("精选课程", true)`. It calls `a()` on `$.supportFragmentManager()`, then `a(R.id.fl_main, new LessonListFragment())`, then `c()`. These names are unclear. From the way they are used, they are probably beginning a transaction, adding the fragment to `fl_main`, and committing it. So I'll switch to `FragmentTransaction` with `beginTransaction()`, `add`, and `commit`. I'm keeping the calls as they are. I won't swap `add` for `replace`, and I won't swap `commit` for `commitAllowingStateLoss`, even though both are nearby options. Either one could change behaviour if `onInit` ran again or ran after state was saved, and this task is only about readability.

The same odd names show up elsewhere and get the same kind of cleanup. `TabMyFragment` has the child-fragment transaction. `TabHomeFragment` has the layout manager's smooth-scrollbar call. `MainActivity` and `MainTabActivity` have the permission checks, and `MainActivity` has the drawer calls. A test should check that opening the activity shows `LessonListFragment` inside `fl_main`, under the same nav title.